The plate check screen no longer builds against the project's current AndroidX and BaseRecyclerViewAdapterHelper libraries, and it reads its category ids through constant getters that the rest of the app has moved away from. The main screen and the information screen now use one shared set of ids. The check screen must do the same: still open the right plate set for each entry, page through plates one at a time, and show the detail dialog on tap. With no type extra it should still fall back to the SimpleNumberA plates.

Right now CheckActivity reaches its libraries through names that are unclear and are not the public API. The detail dialog is built with a class written as androidx.appcompat.app.b.a, and its view is set and shown through methods called b and c. Snapping on the plate list comes from an instance of a class called m in the recyclerview package, passed to a method called a. Those names probably do not resolve against the appcompat and recyclerview versions the project declares, so the file fails to compile. What those calls are meant to do is clear from context: build an AlertDialog with a custom view and show it, and attach a PagerSnapHelper so the horizontal list stops on one plate at a time. So I am switching to AlertDialog.Builder with setView and show, and to PagerSnapHelper.attachToRecyclerView.

The adapter wiring has the same problem. bindToRecyclerView and the nested BaseQuickAdapter.OnItemChildClickListener belong to the older adapter library API. The newer one has a standalone OnItemChildClickListener interface in the listener package and expects the adapter to be set on the RecyclerView directly. I am calling setAdapter on rvCheckImageList and implementing the new interface. The onItemChildClick signature keeps the same three parameters, so the body can stay as it is. The datas list remains the same final instance handed to CheckAdapter, which keeps a click position pointing at the right plate. bindToRecyclerView did more than set the adapter, though, so I still need to check CheckAdapter. The iv_show_detail control must still be registered as a clickable child under the new library. Otherwise the listener never fires.

For the ids, the other screens now go through CheckConstants.ACCESSOR. MainActivity maps fifth through twelfth to SimpleNumberA, SimpleNumberB, GroupNumberA, GroupNumberB, GeometricFigureA, GeometricFigureB, PictureA and PictureB. InformationActivity uses ACCESSOR for its keys and ids too. I could keep a second set of named getters on a Companion, but then two sources would have to agree on the values. The check screen has to compare against exactly the ids MainActivity sends. So every branch of buildCheckItems switches to the matching ordinal getter, and the type key becomes getCheckTypeKey. The order has to line up exactly, since a shift by one would quietly load the wrong plate set under the wrong title.

The main edge cases are the extra itself. A missing extra must still default to the fifth id, which is SimpleNumberA, as the initViews comment promises. An id that matches no branch leaves the list empty, and that behavior stays. The comment in buildCheckItems about each id needing to be distinct also still applies: if two ordinals returned the same value, only the first branch would ever be built.

InformationActivity already moves from INSTANCE to ACCESSOR in the same way. Any other callers of the old Companion getters probably need the same treatment, and I still need to look for them.

A Robolectric test should open the screen with id 7 and confirm it has 14 items. It should check that the layout manager is horizontal and that the fling listener is a PagerSnapHelper. Tapping the third plate's detail control should show a dialog with "正确答案:812", the four red-green readings and the visible remark. For id 10, the seventh plate should show the color-sense format with the remark gone. A plain intent should open SimpleNumberA, and an unknown id should give an empty list.